After signing in, the stored "phone" preference holds the user's payment number instead of their phone number. This happens both on the login screen and when a Google account is looked up. Screens that read the phone therefore show the wrong number. Each stored key should come from the document field with the same name.

In DistributorLookupCallback, on a successful lookup I read the "payement" field from the result document into a local string. I then write that same value to the "phone" key of the "online_user" preferences. A comment justifies this by claiming a Google account's phone is its payment number. That assumption is wrong, and the login-screen path in LoginSuccessListener has the same mistake: it reads "payement" into a local called phone and writes it to both keys. The fix is to read "phone" from the document's "phone" field in each place.

I keep the local payement variable here because the "payement" key is probably written from it further down. I also update the comment so it no longer asserts the false equivalence. One edge case: documents without a "phone" field now yield null rather than the payment number. Other sign-in paths probably still need a look for the same pattern. A test should pin down that, for a document with distinct phone and payement values, both keys end up holding their own values.